The test surface that stands in for the game's SurfaceView only keeps the last posted frame as a bitmap. Tests that drive the menus and options by tapping the game's buttons cannot tell which screen or which values are showing unless they compare pixels, and pixel comparisons are brittle. We want tests to be able to read the strings the game drew in the frame it last posted. That way assertions about menus, labels and option values can check the text directly.

Today the holder inside ShadowBitmapSurfaceView hands the game a plain Canvas over the back bitmap from lockCanvas. On unlockCanvasAndPost it copies back into front, and getPostedFrame exposes that copy. All text the game draws ends up as pixels only. The test driver, GameHost, is getting helpers for walking to the main menu and tapping specific TouchScreen buttons. Those tests also need to confirm what a screen says, and nothing records that today.

I will return an anonymous Canvas subclass from lockCanvas. It overrides drawText(String, float, float, Paint), records the string into a per-frame list, and still calls super so the bitmap stays the same. Each lock starts a fresh list, and posting moves it to frontTexts, mirroring how back and front work for the bitmap. The list is captured in a final local, so a canvas only ever writes to its own frame's list. getPostedTexts returns a copy under the holder's lock, so a test can read it while the game thread draws the next frame. lockCanvas(Rect) and lockHardwareCanvas already go through lockCanvas, so they are covered.

One limit: only that single drawText overload is intercepted. If the game draws through other overloads, such as char arrays or CharSequence ranges, or through drawTextRun, those strings will be missed. I should check which calls the game's drawing code actually makes. Before the first post the method returns an empty list, not null. GameHost needs a texts() method passing this through. A test should tap into a screen and assert that its expected label shows up in texts() for the posted frame, and that text from an earlier frame does not carry over.